The only way to record the workspace's transactor as a WorkspaceKernelEntity today is to await the local workspace and run the change on the spot. The new desktop startup code builds changes as values and composes them into larger transactions, so it needs this record to be available as a composable change. The existing suspend entry point should keep working, using the same entity construction as the rest of the code.

Today workspaceKernelChange awaits the LocalWorkspace deferred, takes its transactor, and runs a change that creates a WorkspaceKernelEntity through new_. It also does no check for an existing entity, so every call adds another one. The new frontend startup helpers build ChangeScope.() -> Unit values such as startupActivityReleaseChange and frontendExists and hand them to a transaction. A suspend function that both awaits and commits cannot be used in that style. I'm adding an overload that takes a Transactor directly and returns a ChangeScope.() -> Unit which creates the entity and sets kernelAttr. That needs the ChangeScope and Transactor imports.

At the same time I'm switching the existing suspend version from new_ to new, so both versions build the entity the same way. I'm leaving the duplicate behaviour alone, and its comment stays accurate. Any callers that should move to the new overload still need a look.

A test should apply the returned change and check that the entity exists with kernelAttr equal to the transactor that was passed in.